The alert security service does not shut down cleanly. After it is stopped, its ASCOM movement and man-down polling timers keep firing. The wifi scan receiver also stays registered when wifi listening stops. On top of that, the sensor listener lists and the ASCOM state flags are touched from several threads without protection. This can lead to stray callbacks after shutdown, leaked receivers, and errors when listeners are added or removed during dispatch. The service should release all of its periodic and broadcast resources when it stops, and listener registration should hold up under concurrent use.

When the service tears down, it stops wifi and Bluetooth listening, but it leaves _ascomMovementTimer and _ascomManDownTimer alone. Those timers keep running their TimerTasks against a service that is gone. The fix is to cancel each timer that is non-null in the same teardown block and set it to null afterward. Nulling matters because the code that starts them probably checks for null or creates a new Timer, and a cancelled Timer cannot be scheduled again. I should still check where these timers are created, to be sure a restart builds fresh instances.

In the wifi stop path, the scan results are cleared but wifiScanReceiver is never unregistered. I'll unregister it only when _wifiCheckRunning is true. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, and even though the surrounding try/catch would swallow it, gating on the flag keeps the logs clean. I need to confirm that _wifiCheckRunning is reset at the right point relative to this check. If the flag were cleared before this block ran, the receiver would still leak.

The accelerometer and orientation listener lists are plain ArrayLists. Sensor callbacks iterate them while callers may add or remove listeners from other threads, so a ConcurrentModificationException is possible. Adding synchronized blocks around every access would work, but CopyOnWriteArrayList fits better here. Listeners change rarely and iteration happens on every sensor event, so the copy-on-write cost lands on the infrequent path. The change also drops the stray double semicolons on those declarations. The ASCOM flags _ascomIsNotMove and _ascomIsManDown are written from timer threads and read elsewhere, so making them volatile gives visibility without locking. A test should stop the service and confirm that no timer task runs afterward and that the receiver is no longer registered. It should also add and remove listeners while events are being dispatched and check that nothing throws.